The list-item module binding classes fire property-change notifications using ids from a `BindingIds` holder that sits apart from the data-binding id class the SDK uses for the rest of its bindings. Observers listening for changes on sdkRouter, moduleListener, viewPool, containerData, moduleCallback or parentDisposable can therefore be keyed to a different id source than the one the binding framework resolves. Every list-item module binding, including the show-more one, should announce property changes with the SDK's own binding ids. Listeners then see the same ids everywhere, and the binding classes stop depending on a separate id table.

In this class each setter for sdkRouter, moduleListener, viewPool, containerData, moduleCallback and parentDisposable sets its bit in mDirtyFlags under the lock. The bits run from 0x1 through 0x20. After that it calls notifyPropertyChanged with a constant from resources.BindingIds and asks for a rebind. The dirty-flag logic is fine. The only thing wrong is where the property id comes from. BindingIds is a separate table, and the rest of the SDK's bindings use com.cynotix.sdk.BR. If the two tables assign different integers, a listener registered against BR fields never matches these notifications.

The smallest correct fix is to import com.cynotix.sdk.BR and reference BR.<name> in each notifyPropertyChanged call. Every mask, comment and requestRebind call stays as it is. I could instead keep BindingIds and make its values mirror BR, but that leaves two tables that must stay in sync by hand. Pointing straight at BR removes that risk. The same swap has to happen across the sibling bindings: VideoList, Video, RadioFeatured and Movies. Movies imports the table from a different package, ids.BindingIds, and one of its setters notifies with clickHandler. BR probably needs to declare every name these classes use, clickHandler included, and I still need to check that before relying on it.

Bit ordering differs between classes. Here viewPool is 0x4 and containerData is 0x8, while VideoList and others swap them. The ids are looked up by name, so this ordering does not matter for the id change. A test should call each setter and assert that a registered OnPropertyChangedCallback receives the matching BR field value, not the old BindingIds value. It should also confirm that a rebind is still requested.